When no device is added yet, the scan button in this screen and in the sibling no-device screen should open the capture screen, whether camera permission was already granted or is granted after the prompt. Both paths hand the capture screen off through `lifecycleActivity`, an accessor that is unclear and is probably not the fragment's real host activity. The capture screen should launch from the host activity and return its result there.

Today, both paths in the scan click handler of `MainNoDeviceMaxFragment` call `RouterHelper.navigateForResult` with `lifecycleActivity` and request code 274. One path runs when the permission is already granted, the other inside the RxPermissions grant callback. `lifecycleActivity` is not the usual fragment host accessor, and I can't tell what it resolves to. The fix is to pass the standard `activity`, the one the rest of the fragment API uses, so that the 274 result comes back to the host. Request code 274, the denial toast and the lazily built dialog all stay as they are. The same replacement goes into `MainNoDeviceFragment` and into the `getLifecycleActivity()` calls in `MainPageMineFragment`, so that no caller is left on the old accessor.

I could use `requireActivity()` instead, but that throws if the grant callback arrives after the fragment has detached. `activity` is nullable, so I still need to check that `navigateForResult` accepts a nullable host and handles it sensibly. A test should cover both branches and confirm that the capture screen opens with request code 274 and that its result reaches the host activity.